The built-in mapper-side executer signals a failed connect or write by returning a bare -1 literal. Callers have to know that magic value to recognise a failed loop job. The failure result should use the mapping side's shared, named job-failure code, so the meaning stays consistent and readable.

In MapperSideExecuter_BuiltIn, sending a loop job opens a socket and writes the job through a DataOutputStream. If an IOException occurs, it prints the stack trace and returns -1. The comment next to it explains that -1 means the connect or write failed, and that 1 only means the bytes were flushed, not that the job ran. The -1 is a magic number, and whatever reads this result on the mapping side probably has to compare against the same literal. I would rather it compare against a constant Mapper owns, and Mapper.JOB_FAILED is that failure code.

So I import mapping.Mapper, return Mapper.JOB_FAILED from the catch block, and reword the comment to match. The success path returning 1 and the finally block stay as they are. I still need to confirm that JOB_FAILED equals -1, or that every consumer checks the constant rather than the literal, so behaviour does not shift quietly. A test should force a connection failure, such as an unreachable port, and assert that the result equals Mapper.JOB_FAILED.